In the learn list, a course whose study status is "1" (finished) shows whatever progress text and bar the layout or a recycled row left behind, so it can display another course's percentage. Finished courses should always show "100%" with a full progress bar.

Right now bindCourse in LearnCoursesStudyAdapter only writes id_tv_yi_xue and id_progress when getStudyStatus() is not "1". When the status is exactly "1" nothing is written. Because the adapter recycles view holders, that row keeps the text and progress of whatever course was bound there before, or the layout default. So the display is wrong and depends on scroll history. The fix is an else branch that sets the same "learn_have_learn：" label with 100% and calls setProgress(100). I could instead pass "1" through PercentUtil.parsePercent, but "1" probably means done, not a percentage. Writing 100 directly is clearer and does not depend on how the parser treats that string.

SamLearnAdapter has the same gap when the schedule is exactly "100%", and it needs the same else branch. A test should open the list for a user with a finished course. It should check that the row's text reads "已学：100%" and that the ProgressBar's progress is 100, and it should do this for both users so both adapters are covered.